Cancelling a splash load in the Funeng adapter has no effect. The ad keeps running and its click, close and load callbacks still reach the mediation listener after the caller has given up on it. A cancelled splash should go quiet: later events from that load should not be forwarded.

Separately, the per-placement "already loading" bookkeeping that both the splash and reward-video loaders rely on lives outside the adapter's own package. It should live with the Funeng adapter code in the same namespace. The behaviour must stay the same: one request per placement at a time.

In SplashAdLoader, each listener callback that should go silent after a cancel checks the `suppressed` field: `onClick` returns early on it, and so does `onLoaded`. However, `cancel()` assigns `suppressed = false`, so calling it never turns suppression on, and every later event still reaches the `SplashListener`. The fix is to set it to `true` in `cancel()` and to state on the method that it drops the load in flight. The comment in `onClick` also claims that a `reset()` clears the flag. I will reword it to say suppression follows a cancel and drop that claim, since the flag's lifecycle should be described only by what `cancel()` does.

One point about ordering matters here. `onLoaded` releases the placement mark before it checks `suppressed`, and `onError` releases it unconditionally. So a cancelled splash still frees its placement id when the SDK eventually reports back, and a new load for that id is not rejected forever. I am keeping that ordering. The guard at the top of the load stays as it is: a second load for a busy id fails immediately with -1 "no ad fill", and the running load is left alone.

For the bookkeeping, I am adding a small final class, `AdKeyLock`, in `com.xyz.sdk.e.adapter.funeng`. It holds a static set with synchronized `isLocked`, `lock` and `unlock`. The splash and reward loaders switch their imports and calls over to it one-for-one. The reward loader keeps its own semantics, holding the lock until `onClose` or `onError`. The old `LoadingIds` probably has other callers, which still need a look before it goes.

Tests should cover several cases. After `cancel()`, `onLoaded` and `onClick` must not reach the listener, yet the id must be unlocked. A load on a locked id must yield -1 "no ad fill". Finally, `lock`, `unlock` and `isLocked` should round-trip correctly.